The ripple editor's layout code sets its GridBagConstraints anchor, fill and gridwidth with bare integers like 13, 17, 0 and 1. It only stays readable because of comments that translate each number. The same thing happens in the swirl, blur, brightness/contrast and chromakey editors. I want these values written in a self-explanatory way so the layout intent is obvious and can't drift from the comments. The on-screen layout must stay exactly the same.

Right now RippleEditor builds a two-column grid. The labels in column 0 get anchor 13 and fill 0, the sliders in column 1 get anchor 17, fill 1 and weightx 1.0, and a trailing empty JPanel gets gridwidth 0 and weighty 1.0. Besides the layout intent, the comments beside these lines say that 13 is EAST, 0 is NONE, 17 is WEST, 1 is BOTH, and a gridwidth of 0 is REMAINDER. That is fragile. A reader has to trust the comment, and anyone who edits a number can leave a stale comment behind. The fix is to use the named GridBagConstraints constants (EAST, NONE, WEST, BOTH, REMAINDER) in place of the literals. They resolve to the same values the comments already claim, so behaviour doesn't change.

Once the constants say it all, I cut each comment down to the layout intent: labels right-aligned, sliders filling the wide column, and a filler that keeps the rows at the top. The mapping notes go. I don't want to add local aliases or a helper, because the standard constants are the clearest choice. I'll make the same edit in SwirlEditor, BlurEditor, BrightnessContrastEditor and ChromakeyEditor so the editors stay consistent. GridBagConstraints has to be imported or qualified in each file, and that still needs a check. No new test is really needed. At most, a layout check should confirm that the constraint values are unchanged and that the filler panel still spans the last row.